Bundle and Intent keys such as "POST_ID" are typed out as raw string literals in many screens. A typo in one spot means the sender and receiver quietly stop agreeing, and the value falls back to a default. We want one shared definition per key that every screen uses.

FragmentComments reads its post id with arguments.getLong("POST_ID"). The same literal is written by ActivityDetail.openComments and by the list and notification code that open the detail screen. Nothing ties these spellings together. The existing comment already points out that getLong returns 0 when the key is missing, so a mismatch would show up as post 0 rather than as an error. That is the reason to route every use through one named constant in com.ixriren.utils.constants.ConstantsPCG, next to the existing ServerErrors and Categories objects. I prefer that to leaving per-class private constants, which would still let the two ends of a handoff drift apart.

The constant must keep the exact current value "POST_ID" so already-built intents and bundles still resolve. In this file the only work is the import and swapping the key. The read behaviour, including the 0 default, stays as it is. The senders in ActivityDetail, FragmentList and NotificationOpenedHandler need the same swap, and so do the other keys: PAGE, CATEGORY, SHOW_MENU, TITLE, POST_SLUG, SLUG, NOTIFICATIONS, the log tag and the preferences file name. A test should put a value under ConstantsPCG.POST_ID and check that mPostId picks it up.